The siege screen has nothing behind it on the client: it cannot ask the server for the siege at a map position, and the player cannot attack or sally from it. Players need to see a siege's current state, including who leads each side, and to fight in it. After a fight the screen should show the siege as the server now reports it.

GameServerClient ends with the message-posting call, and it has no way to fetch a siege or to send a fight in one. The siege page and its invoker need two entry points. The first takes a map position and returns the siege there. The second takes the position and the siege id, sends the attack or sally, and returns the siege's state afterwards. Both replies have the same shape, so I parse them into one SiegeInfoResp. That response yields null when the server sends no city. I follow the existing pattern: build the request, build an empty response, call connection.exchange, then return the response.

The siege record carries only user ids for the attacking and defending sides, and the page wants the players themselves. I fill them in right after the exchange, while still on the worker thread, by calling CacheMgr.fillSiegeUsers. That helper fetches any users missing from heroCache and returns quietly for a null siege or record. Doing this in the client means the UI never has to resolve users itself, and every caller gets the same complete object. The edge case that matters is a reply with no siege, where getSiege() is null. A test should pin down that this passes through without throwing, and that when a siege is present both side players get filled in.